The creator that rebuilds the nine-field parcel object (field ids 1 to 9) still depends on a local field-reader helper and returns a local item type. Other creators in the package read the same tagged format through different local helpers. I want this creator to use the Play services SafeParcelReader and to return the library's MethodInvocation. The creator should keep reading the same field ids into the same constructor arguments. Today the creator and its callers disagree on the type, and we maintain several copies of the same parsing logic.

Right now `createFromParcel` uses `ParcelFieldReader` for every step. `readHeaderEnd` gets the end offset, and `readFieldHeader` with `getFieldId` dispatch each field. Ids 1, 2, 3, 8 and 9 go to `readInt`, 4 and 5 go to `readLong`, and 6 and 7 go to `readString`. Unknown ids are skipped with `skipField`, and `ensureAtEnd` runs before a `MyHealthItem` is built. `newArray` also allocates `MyHealthItem[]`. The parsing itself is sound. What is wrong is the dependencies. The object this parcel describes is the library's `MethodInvocation`, but the creator hands back a local type. The helper is also one of several near-identical readers with drifting names across the package: `ParcelFieldReader`, `ParcelReader`, and even `readHeader` versus `validateHeader` for the same step.

I will keep the loop structure and the field mapping exactly as they are and swap only the calls. `readHeaderEnd` becomes `SafeParcelReader.validateObjectHeader`, and `readFieldHeader` becomes `readHeader`. `readInt`, `readLong`, `getFieldId` and `ensureAtEnd` keep their names. String fields move to `createString`, and the skip moves to `skipUnknownField`. I considered rewriting the switch as the nested-if form one sibling uses, but the switch is clearer for nine ids and needs no behavior change. I am also leaving the class name `MyHealthItemCreator` alone, even though it no longer describes what it returns. Renaming it would ripple into whatever registers this creator, so that is a separate decision. I will update the class comment to say it rebuilds a `MethodInvocation`.

The constructor call passes arguments in a specific order: the three ints, then both longs, then both strings, then the last two ints. I need to confirm that `MethodInvocation`'s constructor takes exactly that order and those types. A mismatch would compile if the positions happen to share a type, and the fields would then be silently swapped. The existing semantics should survive the swap. Fields can arrive in any order, and a repeated id overwrites the earlier value. Absent fields keep 0 or null, and extra ids are skipped rather than rejected. I expect `skipUnknownField` and `ensureAtEnd` in SafeParcelReader to behave like the old skip and end check, but that is worth a quick look.

Beyond this file, the sibling creators need the same migration. That covers sign-in configuration, the telemetry configuration, the connection response and the sign-in options. Once they are all moved, I should check whether `ParcelFieldReader`, `ParcelReader` and `MyHealthItem` still have users, and drop them if not. Any caller that casts the result to `MyHealthItem` would probably break and needs updating.

A test should write a parcel with all nine ids in shuffled order and assert that each getter on the resulting `MethodInvocation` returns the value written under its id. That pins the argument order. Further cases should cover a repeated id (the last value wins), an extra unknown id (reading still succeeds), and missing fields (defaults are kept). `newArray` should return a `MethodInvocation[]` of the requested size.